The dialog callback interface in app.ui.dialog is called DialogActionListener2. That name says nothing about its job, and it is easy to confuse with the DialogActionListener lambda class that dispatches to it. The interface should be renamed so its name says it delivers confirm and dismiss callbacks. Every use has to switch to the new name, and dialog behaviour must not change.

The DialogActionListener lambda branches on type. For 0 and 2 it calls onConfirm on the presenter, and for 1 it calls onDismiss. In each branch it first checks that alertDialog is non-null, then casts presenter to DialogActionListener2 and null-checks the result. The interface has only two no-argument methods, onConfirm and onDismiss. A name ending in "2", sitting next to a class called DialogActionListener, keeps readers guessing which one is the dispatcher and which is the callback. I'm renaming the interface to ConfirmDismissListener, after the two methods it has. Another option would be renaming the lambda class, but it is the interface name that carries no meaning.

In this file the job is mechanical. The import changes, and so do the three casts. I'm keeping the local variable names, including dialogActionListener2 and dialogActionListener3, so the edit stays small. Control flow, the null checks and which method each type calls all stay the same. Every presenter that implements the interface, and any other importer, probably has to be updated too, or the build breaks. A test should pin down that types 0 and 2 call onConfirm, type 1 calls onDismiss, and a null presenter or null dialog makes no call.